SecurePreferences is reached through more than one accessor name across the app. Most callers use getPreferences(), and a few dialogs use getITM(), whose name says nothing about what it returns. Every caller should reach the store through the single accessor getInstance(). Mixed names make the code harder to read and search, and they leave it unclear whether all callers see the same store.

In the WeChat login activity, SecurePreferences is reached through getPreferences() in three places. The first reads WX_CODE with an empty-string default before the login call. The other two, in the success callback, write USER_ID and TOKEN before the login events are posted. The phone login, logout, application class, rain web activity, adapter and push settings use the same getPreferences() call, and DialogRain and DialogNewGift use getITM(). I want one name everywhere. Since getInstance() is the convention already used elsewhere, such as MbVolcano.getInstance() and FinishActivityManager.getInstance(), I am renaming callers to it rather than keeping two aliases alive.

The rename must not change behaviour. The keys, the defaults, the separate apply() calls and their order relative to the EventBus posts all stay the same. In particular, the id and token must still be written before LOGIN_SUCCESS is posted. I still need to check that getInstance() returns the same underlying preferences object that getPreferences() and getITM() did, and to sweep for any remaining callers in files I haven't touched. A test should confirm that after a successful login, USER_ID and TOKEN read back through getInstance() hold the response values.